The JDBC connection dialog fails when no home path is available: building the list of support base names from a null path breaks it. The dialog should still open and work without a home path. Pressing the support base name button should then do nothing, instead of failing.

Right now the pane builds `supportNames` unconditionally with `new SupportBaseNames(new File(homePath))`. Just above that, `homePath` is resolved by some branching logic, and it can probably end up null. When it does, `new File(null)` throws a NullPointerException, so setting up the pane aborts before the change tracker and the button margin are configured. The button handler `btnSupportBaseName_actionPerformed` also dereferences `supportNames` directly when it calls `ListPane.showDialog`.

I'll construct `supportNames` only when `homePath` is non-null, and have the action handler return early when `supportNames` is null. The text field stays editable and keeps its current value, which matches what a null dialog result already means. I could default `homePath` to some directory instead, but that would offer names from an arbitrary location, which is misleading. Disabling the button is another option, but then the setup code would have to track this state as well. A test should open the pane with no home path and confirm that setup completes and that clicking the button leaves the text unchanged without throwing.